In OrchRegistrar, the state listener is stored in a public field called `callback`. This sits next to `resultListener` and makes the two roles hard to tell apart. `run()` also copies that field and `url` into local variables under different names. The listener field and constructor parameter should be named for what they are. The method should read the fields directly so the class is easier to follow.

Today the constructor takes a `StateListener callback` and stores it in `this.callback`. At the top of `run()` it is reassigned to a local `stateListener`, and `this.url` is copied into a local `endpoint`, which is later passed to `new HttpPost(endpoint)`. The aliases exist only to give the values better names inside the method. I'd rather fix the names at the source. So I rename the field and the constructor parameter to `stateListener`, drop both local copies, and use `url` directly for the `HttpPost`.

Both fields are final, so reading the fields directly behaves the same as reading the former locals. Later references to `stateListener` in `run()` now resolve to the field with no other edits, as long as nothing else in the method declares a local with that name, which I should confirm. Because `callback` is a public field, anything outside this class reading `.callback` would break. I believe nothing else needs to change, but I should search the project to be sure. A test should check that a constructed registrar passes its listener through and still posts to the given URL.